When an update has been downloaded but the app may not install packages, the user gets no way to reach the screen where that permission is granted. The install dialog should send them to the right settings screen for their Android version, so that installing the update can go ahead.

AndroidCompat already has a helper just above the new spot that works out whether installing is allowed. Nothing in it, though, builds the intent for the settings screen where the user grants that permission. The install dialog's button (InstallPermissionClickListener) needs such an intent whenever installing is not yet allowed. From API 26 the permission is granted per app, on the MANAGE_UNKNOWN_APP_SOURCES screen, addressed by a "package:" URI made from the app's package name. Earlier versions only have the global unknown-sources switch in the security settings. I am putting the version branch in AndroidCompat next to the permission check, so the dialog code stays free of SDK checks. I am using the action strings as literals rather than the Settings constants, probably to match how the rest of this file avoids newer-API references.

Some devices have no activity for either action. The caller has to catch ActivityNotFoundException through startActivitySafely and report the denial through onInstallPermissionDenied. That wiring lives in the click listener, which I still need to look at. A test should check that on API 26 and later the action is MANAGE_UNKNOWN_APP_SOURCES and the data is "package:" plus the package name. Below 26 it should be SECURITY_SETTINGS with no data.